The private-folder list in PrivateListViewModel still schedules its background load through the old BackgroundSchedulers holder. The rest of the code is being moved onto the shared IO scheduler entry point, and this view model should follow so one scheduler is used consistently.

In PrivateListViewModel, the private-folder load wraps a PrivateFolderResolver in an ObservableCreate. It subscribes on BackgroundSchedulers.IO and hands results to a MediaTaskDispatcher, with a SwitchableTask as the error consumer and ErrorHandlers.EMPTY_ACTION as the completion action. Other view models, such as MediumPreviewViewModel, are being switched to IoScheduler.IO. Code that already imports schedulers.IoScheduler, like the property dialog, uses it too. If this file keeps pointing at BackgroundSchedulers, it stays tied to a holder that is on its way out.

The fix is small: swap the import and the scheduler reference. The subscribe chain stays as it is, and so does the disposal through compositeDisposable. I am not adding observeOn here, because the original chain has none and I do not want to change the threading beyond where the work is scheduled. A test should check that the resolver still runs off the main thread and that its results still reach the dispatcher. I still need to look at whether any other caller of BackgroundSchedulers remains before that class can go.